The goods detail screen code still expects IGoodsDetailCallback in the business goodsdetail utils package, but the interface now sits in the display pinbuy goodsdetail utils package. The module should compile cleanly against the callback's current location, and the callback's behaviour should stay the same.

This file imports many helpers from com.mivaro.mobile.pinbuy.business.goodsdetail, such as EventUtils, GoodsDetailWebView and PinSelectAddressDialog. The callback interface has moved to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.utils. Another file that uses it already swaps its old business-package import for the display-package one. This file needs the display-package import so that IGoodsDetailCallback resolves. I'm adding a plain single-type import rather than a wildcard on the display utils package, so nothing else gets pulled in that could clash with the business-package names. I'll put it near the other goodsdetail imports.

Two things still need a look. First, this file may still have a leftover import of the old business-package IGoodsDetailCallback, which would cause a duplicate or unresolved import error. Second, other files probably reference the old path too and need the same fix. The main check is that the module compiles with no reference to the old package path. Beyond that, the screens that rely on the callback should be exercised to confirm they behave as before.